Many screens, including AlarmSetActivity, extend AppCompatActivity directly and each declares its own public sharedPreferences field. Some, like DynamicLinksActivity and MyPurchaseActivity, also declare their own loginManager. This duplicates shared state across activities. These screens should inherit that common state from one shared base activity, so it is defined once and behaves the same everywhere.

Right now AlarmSetActivity extends AppCompatActivity and declares a public SharedPreferences sharedPreferences field. The same field shows up in SettingActivity, ZoneActivity, CartActivity, SearchActivity and several course screens. A few of them, such as DynamicLinksActivity and MyPurchaseActivity, also carry a UserSession loginManager. Keeping a separate copy in each class invites drift. I will move these screens onto app.listeners.DashboardActivity and drop the local sharedPreferences field along with its import. Code that reads sharedPreferences should then probably resolve to the inherited member. I still need to confirm that DashboardActivity really exposes sharedPreferences, and loginManager for the two screens that declare it, with compatible visibility. It should also remain an AppCompatActivity descendant so getSystemService and the fragment handling keep working.

I prefer switching the superclass over adding a small helper to each screen, because one base class gives a single point of initialization. The edge case is timing. If DashboardActivity only populates sharedPreferences in its own onCreate, any subclass that touches the field before calling super would see null. isServiceRunning in AlarmSetActivity only uses ActivityManager and does not depend on preferences. A test should check that each converted activity launches and reads a non-null sharedPreferences.